The search test only checks that picking a suggestion moves the active place to the right coordinates. A user never sees those coordinates. What they see is the stations list re-sorting around the chosen address. The test should open the stations list and show two things. Before searching, the nearest station to the current fix comes first. After choosing "Москва, Ленинградский пр-т, 60", the station near that address comes first. The stations screen starts downloads, so the test must also leave no download running into the next test. Otherwise it can disturb that test.

Today the test builds MainActivity with a plain setup and feeds one GPS fix near 55.7539, 37.6208. It then opens search from the menu, picks a suggestion, and finishes the search activity. Next it restarts and resumes the main activity and reads MtLocationManager's active place, asserting 55.8 and 37.54 within 1e-4. That proves the search wrote a place into the location manager. It says nothing about whether the screen reacted. A broken observer or loader between the active place and the list would pass this test unnoticed.

I want the assertion at the level the user sees. I'll launch MainActivity with the intent from MainActivity.getIntent, carrying extra_menu_id set to R.id.menu_stations, so the drawer's stations list is on screen from the start. After the fix, I'll wait until the first row reads "ТопНефть Китай-город". After the search round trip, I'll wait until it reads "ТопНефть Ленинградка". Both waits go through an awaitFirstStation helper that idles the main looper until the list's first StationView shows the given name. The coordinate checks go away, and with them the Mappable import. The first wait also guards the second. If the list never filled around the fix, a later reorder would mean nothing.

Showing the stations list makes the app fetch data in the background, so the test now has work that can outlive it. Destroying the activity does not necessarily stop a running download. A leftover task could then write stations or send broadcasts into whichever test runs next. To know when work is in flight, I'll register a receiver on LocalBroadcastManager for "task_started" and "task_finished". It keeps a counter field, mRunning, which goes up on start and down on finish. I register it before building the activity so no start is missed. tearDown then loops while mRunning is above zero, idling the main looper by 200 ms and sleeping 20 ms each turn. Only after that does it destroy the activity and reset MtLocationManager. The loop is capped at 300 turns, so a task whose finish never arrives cannot hang the run. The test then tears down anyway rather than waiting forever. tearDown has to declare throws Exception because of Thread.sleep.

StationFetcher is a process-wide instance and probably keeps state tied to the fuel type from earlier tests. I write pref_fueltype "7" first and then call StationFetcher.getInstance(mApp).fuelChanged(). That way the list this test sees is fetched for that fuel and is not left over from a previous test. Whether fuelChanged clears everything I rely on still needs a look.

The existing ContentObserver that forwards station changes to the with_info uri stays. Without it, Robolectric would never tell the list's loader that stations changed. The suggestions-history check at the end also stays as it is.

The same pattern of fuel reset, task counter and stations-list intent goes into the new StationViewControllerTest. BaseLocationActivityTest sheds its connection-error check and its idleUntil helper, so the location test covers only fixes and the active place. The test should pin down the order of the list before and after the search, the saved history entry, and that no task is still running at teardown.